In the alarm-scheduling code, some local names say the wrong thing. `hardwareFeature` holds the `Build.HARDWARE` string, not a feature, and the alarm adapter has vague names like `str` and redundant temporaries. Rename and tidy these so the code reads plainly, with no change in behaviour.

In `selectAlarmManager`, the value read from `Build.HARDWARE` is stored as `hardwareFeature`, logged, and passed to `isMtkPlatform` and then `isQcomPlatform`. MTK is checked first, and an unknown platform logs an error and returns null. The name suggests a feature flag, but the value is the hardware string, so I rename it to `hardware`. The debug message and the order of the checks stay exactly as they are. A rename seems better than restructuring the `when`, because the branching is already clear and the comment about MTK taking precedence should keep holding.

The same cleanup applies in the adapter. `str` becomes `resultParam`. In `queryCurrentAlarm` and `queryAlarmById`, the `datas` and `alarm` variables are only assigned and then returned, so I return the expressions directly and return null from the catch blocks. The `finally` blocks still close the cursor. The non-digit-gives-0 and empty-array-throws-then-null cases behave as before. The existing tests should pass unchanged. A useful test would check that MTK still wins when a device passes both platform checks.